The wire protocol in the IM client depends on bare numbers scattered across classes. These include the 3-byte frame header size and the message type codes 0 through 4 that the decoder checks and each Transportable returns from getType(). The join-room failure code 400 is also a bare number. If a code changes in one place and not another, the encoder and decoder silently disagree. The wanted outcome is one shared, named definition of these protocol values that every class reads from. Behaviour on the wire must stay exactly the same.

Right now YSMessageDecoder.decode bails out when fewer than 3 bytes are readable. mappingMessageObject then branches on literal type bytes: 1 means a server heartbeat and returns the YSHeartbeatResponse singleton, 4 means a ReplyBody parsed from protobuf, and 2 means a Message. The senders hard-code their own numbers too. YSHeartbeatRequest returns 1, Message returns 2, SentBody returns 3 and YSHeartbeatResponse returns 0. YSSendMessageEncoder.createHeader allocates a 3-byte array, and YSIMPushManager passes 400 into notifyOnJoinLiveRoom. Nothing ties these together, so the decoder's 1/2/4 and the models' getType values match only by convention.

I'll put the values in YSConstant, which lives next to YSLoggerUtil in the utils package: a DATA_HEADER_LENGTH, a nested ProtobufType holder (S_H_RQ, C_H_RS, MESSAGE, SENT_BODY, REPLY_BODY) and an ERRORCODE. The simple alternative is to dispatch on each model's getType() inside the decoder. That doesn't fit, because decoding starts from a raw byte before any object exists. Shared constants are the smallest fix, and the encoder and decoder can both read them. The constants must be byte-typed, or at least compare correctly against the byte type, so the == checks still match. The values must equal today's literals exactly, or the server protocol breaks.

Every class listed above has to switch over, and I should also check the project for any other stray type literals. A test should encode each Transportable and decode it again, confirming the header length and the type byte survive the round trip. It should also confirm that a buffer shorter than the header still yields no output.